The loan gallery screen calls its libraries through names that are unclear and do not match their public APIs. These include the adapter base class `b_2` and its holder `d_2`, a hook method `a`, and `realm.a(...)`, `Realm.m()`, `.b()` on results, `getHierarchy().b(...)` and DialogPlus builder calls `.a(...)`. That makes the screen hard to read and review, and it probably will not build against the normal library releases. The screen should reach Realm, the quick adapter, Fresco's drawee hierarchy and DialogPlus through their documented names. What it shows, in what order, and how its dialog behaves must not change.

Today the gallery activity builds its attachment list by opening a Realm from `Realm.m()` and starting queries with `realm.a(Attachment.class)`. It narrows the results per material item with `.b()` on a `RealmResults`. It renders items through two inner adapters that extend `b_2` and override `a(d_2 helper, item)`. Each adapter sets a progress drawable with `getHierarchy().b(new com.facebook.drawee.d.j())`. The bottom sheet is built with `.a((OnClickListener) null).a(true).a()`. The logic is fine, but none of these names says what it does. A reader has to guess that `.a(true)` means cancelable, or that `.b()` re-opens a query on an existing result set.

The need is to make each call name the real library operation. On Realm that is `where(Class)` to start a query, `where()` on results to refine one, and `getDefaultInstance()` to obtain the instance. The adapter base becomes `BaseQuickAdapter` with `BaseViewHolder`, and the per-item hook is `convert`. Fresco's hierarchy takes `setProgressBarImage(new ProgressBarDrawable())`. DialogPlus becomes `setOnClickListener`, `setCancelable(true)` and `create()`. I am doing this as a straight renaming and not as a rewrite of the query code, because the narrowing behaviour matters. `realmAttachments` is reassigned from itself inside the loop, so each pass adds another `objectType` condition. Attachments whose type matches none of the items rely on that. Restructuring the queries would risk changing which attachments land before the last item.

I am deliberately leaving some calls alone for now. These are the predicate and terminal calls on the query (`.a("financeId", ...)`, `.b("objectType", ...)`, `.d()`) and `helper.a(R.id.photo_drawee_view)`. Their meaning is less certain from the call sites, and guessing wrong would compile against a different overload. Examples are equal versus not-equal, or findAll versus something else. Those probably need their own look once the receivers above are settled.

The edge cases are mostly about binding. The `@Override` on the adapter hook only holds if the base class's method really is `convert(BaseViewHolder, T)`. If it is not, the build fails loudly, which is what I want and not a silent non-call. `BaseQuickAdapter<Attachment>` with one type argument and the `super(R.layout.item_photo_item, objects)` constructor must still match. The ordering comment before `realm = ...` stays true, because the instance is still assigned before `loadAttachments` queries it. Passing `null` as the click listener has to keep the explicit cast. Otherwise `setOnClickListener(null)` may become ambiguous.

The same renaming has to happen consistently in the other activities that use these libraries. `PlanCreateAllActivity` and `SelectSupplierActivity` need the adapter imports, the item-touch listener (`OnItemClickListener` with `onSimpleItemClick`), `getItem`, `setEmptyView`, and `beginTransaction`/`commitTransaction` around writes. `LoanDetailsEditActivity` has the same self-reassigned narrowing query. Otherwise the project mixes both naming schemes and will not compile as a whole. I still need to check the remaining files that touch these libraries.

A test should pin down behaviour, not names. For a given financeId and materialType, the gallery should list attachments in the same order and with the same grouping as before, including the leftovers that match no item type. Each page should show the progress drawable while loading. The bottom dialog should dismiss on back or outside tap because it is cancelable. The Realm instance should be usable when `loadAttachments` runs.